The my-orders activity has fallen out of step with the APIs it depends on and no longer builds. The login redirect for logged-out users, the Flutter engine warm-up behind the multi-item returns toggle, the hand-off of a return-order list to the return-order screen, and the navigation controller field all use names or types that the collaborating classes no longer offer. The activity should build and behave exactly as before, with its calls matching what those classes actually provide today.

Right now the activity stores its navigation controller as a plain NavController. When the user is not logged in, it calls ActionLauncher.launch with a loginActionName property. While the "postorder.multi_item_returns.enabled" toggle is on, it calls flutterEngineLauncher.warmUpEngine with "teldatec" twice. Its returnOrderList observer opens ReturnOrderActivity.start with an ArrayList copy of the list. None of these line up with the current surface of the collaborating classes. ActionLauncher probably exposes a launchAction function and a getLoginActionName accessor that cannot be read with property syntax. The engine launcher offers startEngine. ReturnOrderActivity offers startWithReturns. The navigation code probably wants the NavHostController type that the nav host fragment hands back.

I want a faithful rename and nothing more. I keep the arguments and their order as they are, the feature-toggle gate, and the ArrayList copy. I also leave the logged-out path as it is: finish() does not return from onCreate, so the layout, graph, observers and analytics still run once before the activity closes. That is a separate concern and fixing it here would change behaviour. I also update the observer comment so it names the method that is really called. The order summary fragment is being brought in line at the same time: it switches to the top-level showCancelReasonsBottomSheet with its new parameter names and reads its view model through getOrderDetailsProvider. Other callers of the renamed APIs may still need a look.

The first check is that the module compiles. A test should then confirm three things. A logged-out start fires the login action and finishes. The engine starts only when the toggle is enabled. Emitting a return-order list opens the return-order screen carrying the same items.